Publishing a post fails when a picked image is larger than the server allows, and the user gets no chance to fix it. Before uploading, the editor should notice images over the instance's size limit and ask whether to compress them. Agreeing should compress the images and publish; cancelling should leave the draft as it is. Without this, large photos simply cannot be posted.

Today the publish path in PostEditorViewModel loops over mediaItems, builds a PlatformFile from each URI and uploads its bytes. It never compares them to the instance's media limit, so an oversized image probably just fails on the server. In the view model I read imageSizeLimit from the instance's mediaAttachmentConfig and check file sizes before any upload starts. If any file is over the limit, I reset the submission state and raise an observable askCompress flag instead of uploading part of the post. I ask the user rather than compressing silently, because compression changes the picture they picked. I also track the loaded caption, so that hasChanges notices caption edits when editing an existing post too.

In this composable I show an AlertDialog while askCompress is set. Dismissing it or pressing cancel clears the flag. Confirming calls compressAndPublish with the navController and context.cacheDir, since the compressed copies need somewhere to be written on Android. That is why I need LocalContext and a "compress" string resource. A test should check that an image over the limit opens the dialog without uploading, and that cancelling leaves the draft untouched.